The account helpers have been merged into AccountUtil, but the family message holders still read the CP-space message tag through the old getter-style call. That no longer matches AccountUtil's API and breaks the build. The CP love title should still appear exactly as before.

When the holder builds a sender's name and tags, it appends the relation badge and then checks `AccountUtil.getCpSpaceMsgTag().isNotEmpty()` before calling `MessageExtensionHelper.appendCpLoveTitle` with the message's `only_cp_info`. The merged AccountUtil now exposes this tag as a Kotlin property. Kotlin code cannot call a Kotlin property's getter by its `getX()` name, so this line no longer compiles. I'll switch it to property access and leave the non-empty check and the `appendCpLoveTitle` arguments as they are. I could add a `getCpSpaceMsgTag()` shim to AccountUtil instead, but that would keep two names for one value, and the other call sites are already moving to the new accessors (`getUserInfo()`, `getUserIdOrEmpty()`, `cpLogoHiddle`).

The same check appears again further down in `FamilyMessageViewBaseHolder` and in `EnterMessageItem`, so those need the same fix. I should also search the project for any other `getCpSpaceMsgTag` callers. A test should pin down that a non-empty tag still adds the CP love title to the name line and an empty tag leaves it out.